When the secure keyboard pad comes up for a low input field, the lifted layout ends in the wrong place if the view is already shifted. This happens when focus leaves the field and comes back, or when the form scrolls while the pad shows. The field should always end up with its bottom edge exactly at the pad's top, and the layout should return to its place when the pad closes.

In ClickLayoutRunnable, the offset is the field's screen bottom (location[1] plus view height) plus keyboardHeight minus screenHeight. Then rootView is laid out at the stored left and right, with the stored top and bottom each moved up by that offset. The stored bounds are the unshifted ones. location[1] comes from getLocationOnScreen, though, so it already includes any shift now applied to rootView. If the view is already lifted, the new offset is too small by the current shift, and applying it to the unshifted bounds drops the field back under the pad. I add back the existing shift, keyboard.top minus rootView.getTop(). That gives the offset relative to the unshifted layout. When nothing is shifted, this term is zero. I keep absolute positioning from the stored bounds rather than stacking relative moves, because that keeps restoring simple.

LayoutRunnable has the same formula and needs the same fix. KeyboardPopup looks up rootView by id 0, which probably seldom matches, so it should use android.R.id.content. A test should lift a low field inside a ScrollView. It should move focus away and back, then scroll while the view is lifted. After each delayed pass the field's bottom should sit at the pad's top, and after OK the content view's top should be back where it started.